Several local names across the audio-list code are misleading or misspelled, which makes the code hard to follow. Examples: a "favorite" key that actually stores visited tracks, a generic notification id, a repeat-mode constant named "repeat all" that really repeats only the current track, and placeholder names like "mments" and "faixas2". Rename them to say what they mean, with no change in behaviour.

In the list adapter's getView, the track branch holds the visited marker in a local called viseted and the title TextView in one called faixa. The adapter also indexes a list named faixas, so a lone faixa reads like a track object rather than a label. I'll rename them to visited and titulo. The layout id viseted_faixa stays as it is, because renaming a resource id would reach into the XML and other references. The visibility and colour logic stays exactly as it is: the marker starts INVISIBLE and is shown only for a visited track with status 0.

The same cleanup runs through the related classes. In MainActivity, myId becomes notificationId, and favorite_key becomes visited_key in both MainActivity and CSVDatas. The stored string "VISITED_FAIXAS" must stay identical so saved data still loads. In Resources, MODE_REPEATE_ALL becomes MODE_REPEAT_CURRENT, since getMode labels it "Repetir atual" and Player replays the same resource. Player has to use the new name. In getVisited, modulo2, unidade2, mments, mments2 and faixas2 become modulo, unidade, moduloAdded, unidadeAdded and visited. The constant's value, 1, doesn't change, so stored mode numbers still mean the same thing. I'll search for any other uses of the old names so nothing is left behind. Tests don't need new assertions. A build, plus a check that visited tracks still show the marker and colour and that the visited list keeps its headers, is enough.